The click and touch callbacks in the view binder for the talk-picture screen use parameter names like p0 and p1. They tell a reader nothing, and they do not match how the same callbacks are written elsewhere. The record button's touch handler is the worst case, because it forwards both arguments to onBtnRecordTouch, so the reader has to guess which one is the view and which is the motion event. The callbacks should use descriptive parameter names, consistent with the other binders being tidied the same way, and behaviour should not change.

In this binder every DebouncingOnClickListener overrides doClick(View p0): play, back, delete and submit. The View.OnTouchListener on the record button overrides onTouch(View p0, MotionEvent p1) and returns target.onBtnRecordTouch(p0, p1). None of the click bodies read their parameter. They just call the matching target method. The touch handler is the only place where the arguments matter, and the names p0 and p1 hide what they are. Similar binders for the photo wall, music photo and scene chart answer screens have the same p0 pattern, so I am renaming consistently across all of them rather than fixing this file alone.

I am renaming the parameters to v and event, the usual Android names. The touch call becomes onBtnRecordTouch(v, event). I am not folding the click listeners into lambdas or a shared helper. That would be a bigger restructure than the readability problem calls for, and keeping the anonymous-class form keeps these binders uniform with the others. Java parameter names are not part of a method's signature, so the overrides still match DebouncingOnClickListener.doClick and View.OnTouchListener.onTouch, and no callers are affected.

The existing comments stay true. The click handlers are still debounced. The record touch listener is still not debounced, and it still passes its boolean return through, so returning true keeps the press-and-release gesture. The argument order into onBtnRecordTouch is unchanged, view first and event second. A test, if one is worth writing, should check two things: a touch on the record view reaches onBtnRecordTouch with that same view and event and returns its result, and a single click on each button still calls its target method once.